Several Android test classes each find the player's surface themselves, by taking the activity's content FrameLayout and casting its last child. The same lookup is copied across tests, so any change to how the surface is placed breaks them one by one. I want one shared way to reach the content view and the surface.

Today SourceTest reads the activity's android.R.id.content, takes the last child, casts it to a ViewGroup, and takes child 1 as the controls row. SurfaceTest's attach and CoursePlayerTest's getters repeat the same lookup. The real need is an assumption stated once: the surface is the last child over the content view. CourseHost already owns the activity, so I give it content and surface getters. I make them getters, not cached fields. The surface is replaced on every attach (SurfaceTest re-attaches after an error), so each read has to look again.

SourceTest then becomes host.surface.getChildAt(1). The cast to FrameLayout is stricter than its old ViewGroup cast, so the surface probably has to really be a FrameLayout. The other tests already cast to one. CourseHost needs the FrameLayout import. While I'm in SurfaceTest I also pull the repeated time-label lookup into one helper. Behaviour under test does not change, so the existing assertions, such as the drawable check and the seen count, are the check.